The home page needs to observe the branch the user has selected, which is kept as JSON under the scopes key. The scopes store should read it through the same manager accessor other stores use. A missing or empty saved value must come back as "no scope" instead of breaking the home screen.

Right now ScopesDataStore exposes a `scopeFlow` property built from `dataStore.read(DataStoreManager.scopesKey, "")`. It maps an empty string to null and anything else through Gson into a StoreScope. Its comment describes it as serving the branches sheet, covering a branch, city or country. The home page is now the consumer and only cares about a single selected branch. I want it to go through `DataStoreManager.getValue`, matching how the manager is probably used elsewhere. That accessor may hand back a nullable string despite the "" default, so I check with `isNullOrEmpty` rather than `isEmpty`. A null and an empty value both then read as no scope.

I'm turning the property into a `getScope()` function. I'm also renaming the constructor field to `dataStoreManager` and the Gson instance to `gson`, so the names say what they hold. Every caller of `scopeFlow`, `dataStore` or `serializer`, including whatever the branches sheet does, probably needs updating and still needs a look. A test should pin down three cases: an empty stored value yields null, a missing value yields null, and a valid StoreScope JSON round-trips into the same object.